The video call screen repeats the same teardown in two places: leaving the channel, destroying the call helper and dropping the engine. The two copies can drift apart. The teardown should live in one place and keep behaving exactly as it does now: the engine is freed only once, and the single-chat state is reset as before.

Right now finishChatActivity and onDestroy each check mRtcEngine for null, call leaveChannel, destroy ChatVideoHelper and set the field to null. The two paths differ in one way. finishChatActivity always resets the single-chat preference to ForceOffineReceiver.NORMAL and then calls finish. onDestroy resets the preference only when it was the one that still held the engine. A plain helper with no return value would make onDestroy lose that condition. So I have the shared teardown report whether it actually released anything. onDestroy can then keep its guard, and finishChatActivity can ignore the result.

The main edge case is finishChatActivity running first and onDestroy following after finish. The engine is then already null, so the helper does nothing and returns false, and the preference is not written a second time. A test should pin down that leaveChannel and destroy run once across both paths. It should also check that the preference ends at NORMAL whichever path ran first.